Search highlighting in the crosspatch creation list can place its coloured spans in the wrong spot, or fail, when a name contains characters whose uppercase form is longer, such as "ß". The highlight should always cover exactly the matched characters, whatever the device language.

In CrosspatchCreationViewModel, highlightTextBySearchQuery uppercases both the text and searchQuery with uppercase(Locale.ROOT) and searches the uppercased copy. It then applies the spans to a SpannableString of the original text at the same offsets. That only works if uppercasing keeps every character's length. String.uppercase can expand one character into several, "ß" into "SS" for example. After such a character, every later offset shifts, so spans land on the wrong characters and can run past the end of the original text. Locale.ROOT avoids locale-specific rules, but it does not stop this expansion.

Mapping each Char through uppercaseChar() and joining the result keeps the length fixed, so offsets in the copy match the original. It also still ignores the device language, so the Locale import becomes unused. ConfigExportViewModel and HomeViewModel use the same pattern and need the same fix, along with updates to their comments. A test should pin down a name with "ß" before the match, and check that the span starts and ends exactly on the matched characters of the original text.